The fans screen and several related screens still rely on the app's own CircleCrop transform and on a tangle of per-screen request builders on RequestParams (fansCount, userInfo, fansList and similar). Each one wraps much the same user-id payload under a different name. We want these screens to use Glide's built-in circular crop and the consolidated set of request builders that the rest of the app is moving to. That way the old helpers can go away and request payloads stay consistent across screens.

Right now MyFansFragment imports CircleCrop from the app's own transform package and builds three requests through separate helpers. RequestParams.fansCount goes with tag 41 and RequestParams.userInfo with tag 19, and both take only the user id from UserSession.getUserId. The list request in loadFans uses RequestParams.fansList with the user id, level, page and a trailing null, under tag 35. The two single-id helpers look like they exist only to carry a user id, and RequestParams is being reshaped around a shared userIdOnly builder plus purpose-named ones such as level. Other screens are moving the same way: IndexMyFragment, ReflectFragment and AgencyCustomerActivity switch to userIdOnly, and IndexMyFragment and AgencyCustomerActivity also swap in Glide's bitmap CircleCrop. So I point this fragment at the same builders rather than keep its private aliases.

The fix here is a straight swap. Both id-only requests use userIdOnly, loadFans calls RequestParams.level with the same arguments, and the import moves to com.bumptech.glide.load.resource.bitmap.CircleCrop. Tags 41, 35 and 19 stay as they are, so onStringResponse and onRequestError need no changes. Passing null to loadFans still means the first page at the current level. I still need to check that userIdOnly and level write the same JSON keys the old builders did, since the server decides what counts as the same request. I also need to check that Glide's CircleCrop looks like the old transform wherever it's applied. A test should pin the payload each tag produces for a given user id, level and page.